The layout-params setup in TextEditView uses the bare literals -1 and -2 for width and height, and a comment is needed to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, as EmptyViewHelper will, so the code explains itself.

When textEdit is shown, the code builds a fresh RelativeLayout.LayoutParams with the arguments -1 and -2. An extra comment line says these mean MATCH_PARENT width and WRAP_CONTENT height. It then adds a rule based on index parity and applies the params. The magic numbers happen to be right, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing. Inside a RelativeLayout subclass the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits these constants, so no import should be needed. I'll keep the comment about fresh params on each call, because it explains why we don't reuse them.

The constant values equal the old literals, so behaviour doesn't change. The addRule logic, including the 0 passed when neither parity branch matches, stays as it is. EmptyViewHelper has the same -2 literals and gets the same treatment with ViewGroup.LayoutParams.WRAP_CONTENT. No new test is needed beyond confirming the layout still renders the same.